Opening the approval timeline for an overtime assignment request shows nothing: the employee name stays empty and the workflow steps never load. The timeline should work for overtime assignments the same way it already does for leave and excuse requests, so users can follow each approval step.

WorkFlowActivity reads the "activity_name" extra and uses it in an if/else-if chain. Each branch casts the passed workFlow object to one request model, sets empName from the English or Arabic name, and calls setWorkFlow with that model's workflow list. No branch handles "overtime_assignment". When the screen opens with that value, no branch runs: the name stays blank and setWorkFlow is never called. I want to add one more branch. It casts to EmployeeApprovedOverTime, picks getEmployeeEnglishName when LocalHelper.getLanguage is "en" and getEmployeeAarabicName otherwise, and passes getWorkFlowList to setWorkFlow. This keeps to the existing pattern and avoids a refactor of the chain. The getter name getEmployeeAarabicName is spelled oddly, but I have to call it as the model declares it.

The cast only works if the screen that starts this activity puts an EmployeeApprovedOverTime into the extra along with the "overtime_assignment" string. The launching screen still needs a look to confirm that. A test should open the activity with an overtime model and check two things: the name appears in both languages, and the timeline rows match the model's workflow list.